On the moderator referrals screen, an abuse case's card shows the raw creation timestamp under "Created". The frozen notice for the same case shows a readable date. The card should show the creation date in that same readable form, so the two agree and moderators don't have to read a raw time.

In the non-name branch of ReferralItemContent, the card draws a risk score row and a "Created" row. Both go through ReferralComposables.renderLabeledValue. For the created row, item.createdAt is passed in as the value exactly as stored, so the user sees the raw time. The frozen notice elsewhere shows a formatted date. The simplest fix is to route createdAt through the same formatter, probably ReportComposables.formatDate, which is a composable taking the composer. I'd rather reuse that than write new formatting here, so the two places can't drift apart. The rest of the call, including the label, composer and flags, stays as it is. The name branch is untouched.

A UI test should sign in as a moderator on /moderator/referrals and read the text right after the "Created" label. It should check that some text on the page ends with "Frozen " followed by that same value. That ties the card's date to the notice's wording.